Saving a delivery address goes wrong when the name, phone or address contains spaces, Chinese characters, or symbols such as & or #. The server receives cut-off or garbled values, or the request fails. Users should be able to save any name, phone number and street address exactly as they typed it.

Right now AddUserAddress builds a GET URL by concatenating truename, phone and address straight into the query string. Characters like &, #, = or + shift the parameter boundaries or truncate the query. Spaces and non-ASCII text are not valid in a URL as written, and what OkhttpUtil.getClass does with such a URL still needs a look. The free-text fields are the problem: truename, phone and address come from user input. The token, appid, userid, isok, user_address_id and action are probably app-controlled values that are already URL-safe, so I leave those alone.

I'll percent-encode each of the three user fields with android.net.Uri.encode as I append it. That is a small change that keeps the existing URL-string style. Rebuilding the whole request with Uri.Builder or OkHttp's HttpUrl would also work, but it would touch more of the code. Uri.encode uses UTF-8 and encodes spaces as %20, which servers accept. A test should check that an address containing "&", "#", spaces and Chinese text arrives intact, and that a plain ASCII address still saves the same as before.